The app-wide settings singleton is being renamed from AppStorage to TermiusStorage. The sign-up password screen still refers to the old name. It needs to use the new one so the project builds and reads settings like the secure-screen toggle from the same place as everything else.

This screen imports com.server.auditor.ssh.client.app.AppStorage. It calls AppStorage.getInstance().isSecureScreenEnabled in enableSecureFlag to decide whether to set FLAG_SECURE on the activity window. Presenters, activities and the terminal assistant are moving to TermiusStorage.getInstance() with the same members: isSecureScreenEnabled-style flags, getThemeId, getApiKey, getPreferences and insensitiveKeyValueRepository. So this file has to follow, or it stops compiling once the old class goes away.

A typealias or a deprecated AppStorage shim would avoid touching call sites. But every other caller is switching outright, so keeping two names would only leave confusion. I'll swap the import and the single getInstance() call and leave the behaviour alone. The flag is still set only when the setting is on, and it still applies to the whole window. Other remaining AppStorage references across the project probably still need a search. A test should confirm that FLAG_SECURE appears exactly when isSecureScreenEnabled is true.